The JSON request helper is hard to read and maintain. Its imports, types and calls use short, opaque names such as `l.a.a.w`, `l.a.a.l0.h.h_2`, `u(...)` and `c()`, so nobody can tell what the POST and GET paths actually do. The same problem shows up across the project in the palette, ads and adapter code. I want this class to use the real, readable Apache HTTP client API names, with behaviour left exactly as it is today. That lets the code be reviewed and changed safely.

Right now `request` takes a `List<w>` of parameters. For "POST" it builds a client from `l.a.a.l0.h.h_2`, wraps the params in an entity on an `e_2` request and reads `u(...).c().getContent()` into `stream`. For "GET" it formats the params with `c_2.b(params, "utf-8")`, always appends "?" plus that string to the url, and runs an `c_2` request the same way. It catches `UnsupportedEncodingException`, then an `l.a.a.h0.d_2`, then `IOException`. The logic works. The cause of the trouble is only that every name is meaningless, so the code can't be checked against library docs.

The shapes map cleanly onto Apache HttpClient. `w` is `NameValuePair`. The client is `DefaultHttpClient`, and the requests are `HttpPost` and `HttpGet`. The entity call is `setEntity(new UrlEncodedFormEntity(params))`, the query builder is `URLEncodedUtils.format`, and `u(...).c()` is `execute(...).getEntity()`. The exception caught between the encoding and IO catches is `ClientProtocolException`, which fits because it is an `IOException` subtype and has to come before `IOException`. I keep fully qualified class names inline rather than adding imports. That stays close to the current layout and avoids clashes, and only the `NameValuePair` import changes. I won't restructure anything, since the goal is a faithful rename. So the case-sensitive type match stays, as do the unconditional "?" and the fall-through for unknown types.

Callers that build `List<w>` probably need to switch to `NameValuePair` as well, and I still need to check them. The same renaming is going on in the palette, ad and adapter classes. A test should pin down three things. A POST sends form-encoded params. A GET hits url + "?" + the encoded params, and still appends "?" when the params encode to an empty string. Any other type string leaves `stream` untouched.